Channel boolean capability fields in the channel DTO are named with an "is" prefix (isHd, isBroadcasting, etc.). The DTO fields should use plain names (hd, broadcasting, programRecordable, and so on), and the channel mapper must keep building channels correctly from them.

ChannelMapper builds a Channel from a serialized ChannelDto by passing its fields positionally: name, number, type, then the HD, broadcasting, program-recordable, timeshift, pause-and-resume and instant-recordable flags, followed by ageRating, icon, poster, the local-recordable flag, and finally args[0] converted with toBoolean(). The flags are currently read through is-prefixed properties. Since the DTO properties are being renamed to hd, broadcasting, programRecordable, timeshift, pauseAndResume, instantRecordable and localRecordable, the mapper no longer compiles and has to read the new names.

I only switch property names and leave argument order untouched. Positional passing of many booleans is fragile, so I keep each flag in its slot. The DTO itself and any serialization naming, such as JSON keys that might have depended on the is-prefix convention, still need a look elsewhere. A mapper test should set each flag to a distinct value and check it lands in the matching Channel property, and that args[0] still drives the last parameter.